When a drag moves over a container with several drop targets, the first attached descendant always gets the drag, even if the pointer is over a different sibling. Drops land on the wrong target. Enter and exit callbacks also fire in the wrong order when the drag moves between targets. The drag should go to the target actually under the pointer. The target being left should hear it is exited before the new one hears it is entered.

Right now the traversal in DragAndDropNode skips detached nodes with their subtrees, and cancels on the first attached node, storing it in result.element. It never checks where the pointer is, so the first attached target in traversal order wins wherever the drag actually is. I'll keep the detached skip and add a hit test. An attached node that does not contain the point from the DragEvent's x and y (via containsPoint and offsetOf) just continues the traversal. A node that contains the point ends the search. Continuing instead of skipping the subtree matters, because a child might still hold the point even if its parent does not.

In the branch where nextTarget differs from currentTarget, the code currently calls onEntered and onMoved on the new target and only then onExited on the old one. I'll call onExited on currentTarget first so listeners see a clean handoff. Tests should check that with two sibling targets the one under the pointer is chosen, and that moving from one to the other produces exit, then enter, then move.